The tests fake push delivery themselves. PartsTest hand-builds the BasePushReceiver broadcast, and alias binding is only written to app preferences. I want tests to go through a single push service that owns alias binding and message delivery, so tests match how the app really receives pushes.

Today PartsTest's push helper builds an Intent with BasePushReceiver.ACTION_PUSH, puts the type and PushMessage in as extras, broadcasts it, and then idles the harness. PushManagerTool.bindAlias only writes the alias to a "push" SharedPreferences file, and LoginTest reads it back through PushManagerTool.getAlias. So PartsTest knows the receiver's intent format, and the alias store is a private app detail. Once a shared pushservice.PushService exists, it should be the one place that knows how messages reach the app.

I'll make the helper call PushService.deliver(context, type, message) and keep AppHarness.idle() afterwards, so any asynchronous handling still settles before assertions. bindAlias will forward to PushService.bindAlias, and LoginTest will assert on PushService.getAlias(). Whether deliver still ends in the same broadcast to BasePushReceiver needs a look. The part tests should still prove that a delivered message reaches the app's handling and not just the service.